The view-binding classes for the base module's error view and toolbar do not compile. They refer to the module's generated resource ids and layouts as R$id and R$layout, and javac cannot resolve those names in source. Anything that inflates or binds these views is blocked. I want both bindings to build against the module's R class and behave exactly as they do today.

BaseErrorViewBinding imports com.quatatec.babycare.base.R$id and R$layout. It then uses them to inflate __base_error_view and to look up iv_no_net, tv_no_net and tv_reload in a labeled missingId block, which breaks out on the first missing view. In Java source, a nested class is named by its canonical form, R.id and R.layout. A dollar-joined name makes javac look for a top-level class, and the module's R class probably does not provide one. So the fix is to import R and write R.layout.__base_error_view and R.id.*.

I could instead import the nested classes R.id and R.layout directly. But bind() declares a local int named id, and in an expression that variable would take precedence over a type named id, so id.iv_no_net would not compile. Qualifying through R avoids that clash.

Nothing else changes: the inflate-then-addView order, the null-parent throw when attachToParent is true, and the lookup order. BaseToolbarBinding has the same import problem and needs the same fix for back, divider and title. A test should inflate each layout and get a binding, and bind a root that lacks one view and check that the error names that view's id.